The same helper types, such as ServiceFactory, AppConfig, ColorChangeListener and ViewUtils, are imported from different packages in different files. The text effect fragment still points at old locations. Each type should be imported from a single canonical package so the project compiles consistently and is easier to maintain.

TextEffectFragment imports ServiceFactory from app.factory, AppConfig from helpers, ColorChangeListener from listener and ViewUtils from utils. Other files import the same names from config, s4, d, ui, app.views and similar packages. The project is being consolidated so each class has one home: app.provider.ServiceFactory, app.config.AppConfig, app.listeners.ColorChangeListener and app.utils2.ViewUtils. If this fragment keeps the old paths, it will probably fail to resolve once those packages are gone. It could also end up bound to a duplicate class that behaves differently.

The fix here is only to retarget these four imports. The class body stays as it is, since the members used should keep the same names. I still need to check that app.utils2.ViewUtils and app.config.AppConfig expose everything this fragment calls. The other imports, such as the app.editor.callbacks and app.sticker2 ones, stay unchanged. A clean build is the real test, together with a quick check that the text effect screen still applies colours.